On the preferred-league screen, every load of activities or leagues builds a brand-new Volley request queue, and none of those queues is ever shut down. Repeated loads pile up worker threads, and requests keep running after the user leaves the screen. The screen should reuse one queue for all its network calls and stop it when the activity is destroyed.

Right now loadActivities and loadLeagues each call Volley.newRequestQueue(context) into a local variable once the network check passes, then add their StringRequest to it. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to those queues, so nothing can stop them. Switching activity modes or reloading leagues therefore adds more threads each time. Callbacks can also fire on an activity that is already finishing.

I'll keep one RequestQueue as a field and create it lazily in both loaders with a null check, so whichever runs first creates it. I'll override onDestroy to call stop() on it and set it to null before super.onDestroy(). A process-wide singleton queue would be another option, but then stopping it when one screen closes would affect everything else using it. A per-activity field keeps the lifetime simple. Stopping the queue means requests still waiting in it are never dispatched, which is what I want after destroy. Nothing else needs to change. A test should check that loading activities and then leagues reuses the same queue object, and that the field is null after destroy.